The address import in MoradasDAO builds a fresh prepared insert statement for every line it writes to bapop_moradas, even though the SQL never changes. Large imports waste work and may leave statements unclosed. Each call should prepare the insert once and reuse it for every row.

Right now the loop over lineData calls db.prepareStatement with the same ten-placeholder insert into bapop_moradas on every pass. Each new assignment to pst drops the previous statement without closing it. With autocommit off and a single commit at the end, those statements probably pile up for the whole import. That costs a parse per row and may hold cursors on the connection. The fix is to prepare the statement once, after setAutoCommit(false) and before the loop. The body then only resets parameters one to ten through getSafe and runs the insert. Parameters are overwritten on every pass, so no values can leak from one row to the next.

CrcDAO has the same pattern with its crcnifnipc insert and gets the same fix. I am not switching to JDBC batching here, because that would change when errors surface. I still need to look at how pst is closed in the finally block and at the empty-list case, where nothing should be written. A test should insert several lines, check that every row lands with the right column values, and check that an empty lineData writes nothing.